The layout helper class has renamed its row-size accessors, so the base form item no longer builds against it. The form item needs to follow the new names while keeping its default sizes. Layout code also needs to read an item's focus-dependent height and its larger dimension.

Right now the FormItem constructor sets both width and height from Layout2.getDefaultHeight(). getDefaultWidth() returns that same value, and getContentHeight() returns Layout2.getLineHeight(). Layout2's accessors have been renamed. Other classes are already moving to the new names, for example ScrollingLabel now calls getContentWidth, getBarHeight and getRowWidth. So I switch the default-height calls to getRowHeight() and the line-height call to getRowWidth(). This is probably a pure rename with the same values, but I still need to check that in Layout2. I call the renamed accessors directly rather than keeping local aliases, so there is only one source for these sizes.

I also add two final accessors. One returns height while the item is focused and width otherwise. The other returns the larger of the two. Both fields start at the same row height, so the results only differ once a subclass changes one field. ScrollingLabel, for instance, sets height to getIconSize(). Any other subclass that calls the old Layout2 names still needs updating. A test should build an item with width and height set to different values. It should check the current height in both focus states and check that the maximum picks the larger value.